Callers across the app still downcast values from response callbacks and list adapters, for example getResponse().getAttributes() and getItem(position). Those getters should already return the right type, so the casts are noise that hides type errors and hurts readability. Remove them without changing behaviour.

In WorkAnalysisActivity the success handler casts getResponse().getAttributes() to WorkAnalysisResponse before reading getWorkAnalysisQuestions(). The adapter's getView casts getItem(position) to WorkAnalysisQuestion. Judging by the matching edits in other activities and fragments, getResponse() and getItem() probably return the concrete type now, likely through generic parameters on the callback and adapter base classes. That makes each downcast redundant. It also keeps the compiler from catching a mismatch, because a wrong cast only fails at runtime. I drop the casts and let the declared types do the work.

This must stay a pure type cleanup. The list is still appended to after being cleared, and notifyDataSetChanged still follows. I still need to check that each callback and adapter here is parameterised with WorkAnalysisResponse and WorkAnalysisQuestion. If one is not, the call sites no longer compile. The same applies elsewhere, for example the HomeFragment cast to ResponseHandlerInterface and its now-unused import. A successful build is the main check, and the existing list-loading behaviour should look unchanged.